When a view is added to InsetAwareFrameLayout with layout params from somewhere else, such as params built in code or copied from another parent, its width, height, margins and gravity are dropped and it falls back to wrap_content. The view should keep its supplied layout values, and insetAware should default to false as before.

Right now generateLayoutParams(ViewGroup.LayoutParams) ignores its argument and returns a bare LayoutParams(). That no-arg constructor calls super with WRAP_CONTENT for both dimensions and sets insetAware to false. Since checkLayoutParams only accepts our own LayoutParams, any foreign params go through this conversion, and everything the caller set is lost. The fix is to let FrameLayout do the conversion first, since it already knows how to copy width, height, margins and gravity from the different source types, then wrap the result in our type. To do that I'm adding a LayoutParams constructor that takes a FrameLayout.LayoutParams and passes it to super, with insetAware = false.

The cast to FrameLayout.LayoutParams should hold, since FrameLayout's generateLayoutParams probably always returns that type, but I should check what it does with a null argument. If an InsetAwareFrameLayout.LayoutParams were passed in, it would already pass checkLayoutParams and not reach this path. A test should add a child using plain ViewGroup.LayoutParams or MarginLayoutParams with fixed sizes and margins, then assert that the converted params keep those values and that insetAware is false.